The Robolectric activity tests carry copy-pasted setup and helpers. ChatListTest and ChatPageTest each define an identical private wait-for-condition loop. Every test's setUp also has to remember to call AppHost.registerSounds(app) before touching screens that play sounds. This duplication drifts and is easy to forget in new tests. The wanted outcome is that these tests rely on one shared waiting helper and on common sound setup, with no per-test boilerplate. The tests should behave as they do today.

Today ChatListTest has its own private static await(BooleanSupplier). It loops for up to 15 s, idling the main looper and sleeping 20 ms between checks, then idles once more after the condition holds. ChatPageTest has a byte-for-byte copy. Both setUp methods, along with those of SettingsTabTest, UserProfileTest and SharePinActivityTest, call AppHost.registerSounds(app). I'll move await into ContactsTestSupport, which is in the same package, as a package-private static, and static-import it here. The body stays the same so the waits behave as before. The existing waitFor there is not a drop-in replacement: it throws InterruptedException and uses its own TIMEOUT_MS. The point of await is that it only idles the looper and never advances its clock, so timed work stays put. I'll say that in the shared helper's comment.

The AppHost.registerSounds calls can go only if sound registration now happens for every test by default. That probably happens in test application setup; the call tests use TestCoreController.registerSounds with an hour-long duration for looping tones. I still need to confirm it covers the default case. With await gone here, the BooleanSupplier import and the AppHost import become unused. The shadowOf and Looper imports are probably still used elsewhere in the file, and I should check before touching them. No new test is needed. The existing chat list tests passing unchanged, with the same 15 s bound, is the check.